The message-tab view model still calls `b_2.f()` to get an application context and imports `Subscribe` from `app.core`. Neither name says what it does. I want the blankj utilcode helpers and the EventBus annotation referenced by their real names, as other files are being updated. The theme colours must still resolve the same way.

In `V3MessageMainViewModel`, `initColor` resolves two colours, `c_FF99A1AE` for `nColor` and `c_FF1E1E1E` for `sColor`. It does this with `ContextCompat.getColor` on a context from `b_2.f()`. The `b_2` name is unclear to any reader. It is used for an application-context lookup here, and for keyboard, status-bar, screen and top-activity calls elsewhere. The subscriber annotation comes from `app.core.Subscribe`, while the other files that mark subscribers also import `ThreadMode` from `org.greenrobot.eventbus`. I'll switch this file to `Utils.getApp()` and `org.greenrobot.eventbus.Subscribe`, matching the related files that move to `ActivityUtils`, `KeyboardUtils`, `BarUtils` and `ScreenUtils`.

The resource IDs stay the same, so the resolved colours should be identical as long as `Utils.getApp()` returns the same application context `b_2.f()` did. I should confirm that `Utils` is initialised before this view model is created. The `@Subscribe` methods also need checking: their thread modes and signatures have to compile against the greenrobot annotation. One sibling view model's `onReceiveEventMessage` turns into a generic `<T>` override, so any override here probably needs the same change. A test should check that `nColor` and `sColor` match the two resource colours, and that the subscriber still receives its event.